When the app's database schema version goes up, existing users lose every stored table and row in "eight_plates.db". Upgrades should keep the user's saved data and tables instead of wiping the database. Users should not lose their history just because they updated the app.

Both init and getDaoMaster currently build a DaoMaster.DevOpenHelper directly. The DevOpenHelper that greenDAO generates handles a version bump by dropping all tables and recreating them, so any schema change empties the database. The project already has a MyOpenHelper meant to keep tables and data across version increases. Its name even shows up in the comment in init ("not MyOpenHelper"). Nothing uses it yet, though. I'll construct MyOpenHelper in both places and keep the variable typed as DaoMaster.DevOpenHelper, which assumes MyOpenHelper extends it. I still need to check that it does and that its constructor takes (Context, String). Changing only one of the two paths would be wrong. Whichever of init or getDaoMaster runs first creates the master, so both have to use the same helper.

The database name stays "eight_plates.db", and the session handling after the master exists doesn't change. A good test installs at the old schema version, inserts rows, opens the database at a higher version through Session, and checks that the rows are still there.